The DAO provider's accessors have swapped names: the one called for taxes hands back the invoice DAO and the other way round. Callers only work by accident. Rename them to match what they return, and keep deleting an invoice from the history list working.

Today DeleteItemListener deletes the selected history row with DaoProvider.getInstance(activity).getTaxDao().delete((int) info.id). That deletes an invoice only because getTaxDao currently returns InvoiceSqliteDao. Once the provider's accessors are swapped back, getInvoiceDao returns the invoice DAO and getTaxDao returns the tax type DAO. If this call stays as it is, it will run delete against the tax type DAO with the invoice's row id. So I point it at getInvoiceDao. The provider also moves to the dao package, so the import has to follow.

I can't leave the misleading names and keep the callers as they are, because the invoice DAO itself already needs the tax DAO to resolve tax types. The same switch is needed in CreditAmountListener, HistoryListFragment and any other caller, and each should be checked against the new invoice DAO method names. A test should pin down three things. Confirming deletion removes the invoice with that id. Tax types stay intact. The confirmation toast appears.